In the atomic mode toggle, each branch that sets the player's `configatomic` setting builds a throwaway local and casts the capability to `PlayerVariables`, even though the capability is already usable directly. This noise makes the toggle harder to read. The toggle should set the setting plainly, with the same values, messages and syncing as today.

Today each branch of `Atomic1Procedure` sends an action-bar message to the player. It then declares `double value` as 1 or 0 and, inside the `ifPresent` lambda, casts `capability` to `EteriumaddonModVariables.PlayerVariables` to assign `configatomic = value` before calling `syncPlayerVariables(entity)`. The same lambda already calls `syncPlayerVariables` on `capability` with no cast, so the lambda parameter is probably already typed as `PlayerVariables` and the cast does nothing. The local only exists to carry a constant into the lambda, and each branch declares its own copy.

I'll assign the literal straight onto `capability.configatomic` in each branch, using 1 and 0, and drop both the local and the cast. Since the old code assigned a `double`, the field probably is one, so the int literal widens to 1.0 and 0.0 and the stored values don't change. The branch conditions, messages and sync call stay as they are. A check should confirm that toggling from each state still stores the expected value and syncs it to the client.